The TV activities each route their configuration overrides through a different helper. One uses ConfigurationOverrides.create, others use ContextLocaleWrapper.applyLocale, ConfigurationHelper.adjust or ConfigurationWrapper.wrap. The settings screen should use the same single, shared override entry point as the rest, so locale and configuration handling stays consistent across screens.

SettingsActivityTv overrides applyOverrideConfiguration and passes the incoming Configuration through ConfigurationOverrides.create, imported from the configuration package. Sibling activities are moving to one shared entry point, ConfigurationOverrides.adjust in the appconfig package. These include LiveTvInputSetupActivity, FragmentHostActivity and PlayerActivityTv. If settings keeps its own path, it can drift from the others. A locale or configuration change might then apply on the player and detail screens but not in settings, or the other way round. So I point the import at appconfig.ConfigurationOverrides and call adjust with the same two arguments, this and the override configuration.

I don't add a local wrapper or keep create as an alias. Having several near-identical helpers is exactly the problem. attachBaseContext may also depend on the old helper, so it still needs a look. Whether the old configuration package can then be removed depends on other callers, and I still need to check that too. A test should launch the settings activity with a non-default locale and confirm that its resources resolve the same way as in the other TV activities.